Two problems in the social video recording screen. The tracker factory is built from taopai parameters that have not been read yet, so tracking gets no parameters. Separately, the special gravity layout for one exact screen width-to-height ratio never takes effect. Both should work as intended.

In onCreate the fragment passes mTaopaiParams to new DefaultTrackerFactory, but nothing before that point in onCreate assigns it. It is probably still null there. The parameters come in through the fragment arguments under the key "pissaro_taopai_param", so I read and cast them from getArguments() just before the tracker factory is set. That keeps the factory's construction unchanged. If the arguments bundle is missing this will fail, and I should check that every caller supplies it.

The second problem is the aspect check. ScreenUtils.getScreenWidth divided by getScreenHeight appears to be integer division, since comparing against 0.88709676f only makes sense for a fractional quotient. For a width smaller than the height the quotient truncates to 0, so the per-aspect-ratio switch never runs. Casting the width to float fixes this. The comparison stays an exact float equality, which matches the stated intent. A test should confirm that a screen whose ratio yields exactly that float enters the branch, and that the tracker factory receives non-null params.